The presenters get their io scheduler from the project's own background.IoSchedulers wrapper. Every other piece of background threading should come straight from RxJava's standard io scheduler, so the wrapper is now an extra layer to keep up and to explain. StudyPresenter and the other presenters should use RxJava's io scheduler directly. Each stream must keep running on the io thread pool, and results and errors must still be delivered on the main thread as they are today. Thread placement and observable behaviour must not change, and the move should happen in all presenters together so no mixed usage remains.

In StudyPresenter every reactive chain gets its io scheduler from IoSchedulers.io(), imported from background. This covers the getPaket read-then-sync chain, which does both subscribeOn and observeOn on io before markPaketUnsynced and syncPaket, then moves to main. It covers the loadPrivaFen chain zipped with loadPaketsForSession. It also covers deleteWord, the loadSessionWords/loadPaketsForSession zip built around a ThrowingBiFunction, and updateUnit with getUnitCount. Each of these does its work on the io scheduler and returns to the main thread through MainSchedulers.mainThread() for its callbacks.

The goal is to stop going through the IoSchedulers wrapper and call RxJava's Schedulers.io() directly. I plan a literal replacement: swap the import for io.reactivex.schedulers.Schedulers and change every IoSchedulers.io() to Schedulers.io(). I will not touch MainSchedulers, the observeOn placements, the operator order or the zipWith pairings. The comments in these methods describe which thread each step runs on, and they stay accurate only if those calls stay where they are. The class also imports SchedulerProvider, which suggests injecting schedulers. That would change constructors and wiring across the presenters, so it goes beyond this task. I am leaving it alone.

The replacement is only behaviour-preserving if IoSchedulers.io() really hands back RxJava's io scheduler and does no hooking or wrapping of its own. I probably expect a plain delegate, but I still need to open the class and confirm it. If it adds something, such as thread naming or a test override, that behaviour disappears here. Tests that swap schedulers through IoSchedulers would then have to use RxJavaPlugins.setIoSchedulerHandler instead. I also need to keep both zip sources subscribed on io. Dropping the subscribeOn on the inner loadPaketsForSession would move that load onto whatever thread subscribes to it.

The same substitution has to go into the other presenters that use the wrapper: WritePresenter, AddWordPresenter, PaketPresenter, and the second StudyPresenter built on StudyInteractor. Other unlisted files likely need it as well. Once the last reference is gone, I should check whether background.IoSchedulers is still used anywhere. If not, the class and its module dependency can probably be removed, but that needs a search across the whole project before I decide.

For tests, the pinned behaviour is thread placement. In a presenter test I would install an RxJavaPlugins io handler that substitutes a trampoline or TestScheduler, plus a main-thread replacement. Then I would check that the chains still complete: deleteWord calls onWordDeleted with the position and result, updateUnit logs the count, and the zip in the session loader emits one session per word-list/paket pair. For the zip I would also check that nothing is shown when one source completes empty. Having the io handler actually intercept these calls does not confirm that the presenters now go through RxJava's standard io scheduler.